The push strategies register for connection state and open the connection through `CommandManager`. The command-layer manager is being consolidated under the name `ConnectionManager` in the `common.command` package, so `ThreadedRetryPush` must use that class for adding and removing its state listener and for connecting.

Its behaviour must not change. The listener is registered before connecting, and on an ERROR while on Wi-Fi it removes itself, reopens the server and does its delayed retry off the callback thread.

Today `startConnection` in `ThreadedRetryPush` calls `CommandManager.getInstance()` three times: to add an anonymous `ConnectionListener`, to remove that listener from inside `onStateChanged` when an ERROR arrives while Wi-Fi is active, and to `connect` to the current device's IP on `TcpManager.PORT`. With the command-package class now being `ConnectionManager`, the `CommandManager` import and those three calls must go. The snag is that this file already imports `common.command.listener.ConnectionManager` for `ConnectionManager.ConnectionState`, which is referenced in the listener's signature and in the ERROR comparison. Two imports with the same simple name cannot coexist. I could import the command class and fully qualify every `ConnectionState` use instead. Qualifying the three manager calls leaves the state-handling code as it reads now, so I take that route. `WifiDelayedPush`, `WifiRetryPush` and `InstallPush` get the same treatment. Call sites that probably used the old name for handing packets over, such as `PlayListPacket`, `TestPayActivity` and `ScreenCaptureActivity`, move to `sendMessage`.

Ordering must stay as is: the listener is added before `connect`, so an ERROR from this attempt is not missed. The self-removal during notification depends on the command manager tolerating removal mid-dispatch. That still needs a look on the consolidated class. A test should pin down a few things. The listener lands on the command-package manager. It is removed on an ERROR seen on Wi-Fi but stays registered off Wi-Fi. `connect` receives the current device IP and `TcpManager.PORT`.